The bill item click handling is cluttered with casts that add nothing: each entry read from the activity's list of selectable orders is cast to HopeOrder. I want these redundant casts gone so the code reads cleanly and stops drawing warnings, with selection behaviour unchanged.

Both loops in BillItemClickListener walk activity.selectableOrders by index and cast each element to HopeOrder before reading getStageNum. That cast only does something if the list is raw. I probably expect selectableOrders to be declared with HopeOrder as its element type, but I still need to check its declaration on the activity. If it is typed, the cast is noise and removing it changes nothing. If it is raw, removing the cast will not compile, so that check comes first. I am doing a similar cleanup of redundant casts in SubmitHopeOrderAC.

I am keeping the index-based loops instead of switching to enhanced for loops. The first loop stops at the first stage above k, and its comments describe that early exit. Rewriting the loop shape would risk changing that behaviour for no gain. A test should confirm that selectedOrders still ends up with the same entries as before. One case is the commented example of firstUnpaidPeriod 2 and k 4. Another is the second loop's range, where the stage is at least firstUnpaidPeriod and below k.